On the arrears detail screen, a failed load of the arrears list or of the repayment (debt) details opens the standard error dialog. It should instead show the timed, self-dismissing message, so a failed load or refresh does not leave a dialog the user must close by hand.

Right now both observers in ArrearsDetailActivity follow the same pattern. When the code is ApiResponse.ResultCode.SUCCESS, they hand response.getData() to arrearsAdapter or repaymentAdapter. Otherwise they call showErrorDialog(response.getMessage(), response.getCode()). The user taps through that dialog after every failed load. Since this screen implements OnRefre… (probably a pull-to-refresh listener), each failed refresh stacks up that interruption. I only want to swap the error path to showDialogWithDuration with the same message and code. The success path stays as it is.

The code suggests another route: change showErrorDialog itself in the base activity. I don't want that, because it would change every screen that uses it. I still need to confirm that showDialogWithDuration is reachable from BaseInjectActivity and accepts a (String, int) pair. I also need to check how it behaves when the message is null. Both observers can fail together, so I should check how two timed dialogs overlap. A test should pin down that a non-SUCCESS response on either LiveData shows the timed dialog and leaves the adapter untouched, while SUCCESS still fills the list.